The user-info and pay-order requesters each assemble the game server's request URL by hand, copying the same base address, game short name, channel id and encoded-query layout. One URL format should live in one shared place so the requesters cannot drift apart when it changes.

Today requestUserInfo in BaseUserInfoRequest concatenates the base address, SdkState's gameInfo.shortName, the "user" segment, ChannelManager's channel id, and CommonUtil.buildQuery over buildParams(parsMap). PayOrderRequester does the same with "order". Both already extend BaseHttpRequest, which owns buildParams and sendRequest. That makes it the natural home for a protected helper that takes the path key and the params and returns the full URL. A plain static utility would need buildParams passed in, so I prefer the base class.

This requester then calls the helper with "user" and drops its imports of ChannelManager, CommonUtil and SdkState, which it no longer uses. The order requester gets the same treatment, and BaseHttpRequest picks up those imports. A test should pin the exact URL for both keys: shortName, key and channel id in that order, and the query still URL-encoded with the buildParams extras merged with the caller's map.